Every test class that touches login has to reset shared app state itself: logging out first, clearing the user, closing open pages, or dropping the home tab so its banner fling never stalls the paused clock. Each test should instead start logged out and clean without per-class workarounds.

The saved login outlives a test because AppConfig keeps the first test's context and settings file. So `loggedOutUserCannotLikeCommentOrReply` calls `AppContext.getInstance().logout2()` before `openPosts(null)`. The same problem is handled in other classes. `MessageFragmentTest` and `TeacherLessonActivityTest` call `clearUser()` in `@Before`, and `TeacherLessonActivityTest` also borrows `TeacherDetailNewActivityTest().closePages()` in `@After`. Several classes also copy a `startApp` helper that logs out and removes the home fragment "0", because its banner fling never finishes while Robolectric's clock stands still. The copies differ in detail and are easy to forget in a new test.

I'd rather fix this once in shared setup, probably `AppTestBase`, than keep the copies. That setup probably has to cover the stored login, closing pages, and the banner, since callers now use `startMain` directly. Before deleting any copy I still need to check that each of these is really handled there. Then this test just opens posts with no login and relies on that. Running the classes in different orders would show whether a login leaks from an earlier test.